The settings screen crashes in several ways. When the system recreates the activity, for example after rotation or after process death, the fragment cannot be rebuilt. Loading the database-type list in the background can fail. Any multi-select preference throws a ClassCastException when its summary is set. The screen should survive recreation and show correct summaries without crashing.

UstawieniaFragment has only a constructor that takes a Context and stores it in the static `context` field. The framework recreates fragments through a no-argument constructor, so restoring this one fails. I'm adding an empty public constructor. Because that path never sets `context`, I'm also overriding onAttach to assign it there. I keep the Context constructor because existing callers probably still use it. With both in place, the static fill methods get a context whichever way the fragment was created.

FillTypBazyTask calls findPreference and getString inside doInBackground, which runs on a worker thread. By then the fragment may already be detached, and getString would then throw. Resolving the ListPreference once, in a field initializer when the task is constructed, avoids that. The summary code has a separate bug: inside the MultiSelectListPreference branch it casts to EditTextPreference, which always throws. I'll cast to MultiSelectListPreference instead and use getValues().toString() as the summary. A test should recreate the activity and confirm that multi-select summaries render.